The list adapters import BaseListAdapter and ImageLoader from several different packages (app.core.main…, app.base, app.image, com.app.main…). The project should have one base adapter and one image-loading entry point, so that every screen loads avatars and badges through the same path and is easier to maintain.

MyTeamUsersAdapter extends BaseListAdapter from app.core.main.base. It loads the member avatar with ImageLoader from app.core.main.image.glide, chaining load, k and into. Its sibling adapters (OpponentTeamUsersAdapter, JointSelectAdapter, TeamScheduleAdapter, the notify and team adapters) pull the same two names, the first three from the same packages and the rest partly or wholly from other packages. The cause is scattered packages, not wrong behaviour. I point every adapter at app.ui.base.BaseListAdapter and at the project's own com.garlazo.kgc.http.glide.GlideApp. I don't want to keep several ImageLoader wrappers alive. The call sites keep their shape and only the receiver changes, except in MyVideoCourseAdapter and ThemeAdapter, where the method name changes from ImageLoader to GlideApp too.

This rests on GlideApp.with returning something that still offers the same k and into calls, and on app.ui.base.BaseListAdapter matching the old base class closely enough. I still need to check both. The captain visibility logic stays untouched. Once every adapter has moved, the old packages should probably go, and the other files changing alongside need checking too. A test should confirm that the avatar still loads into avatarView.